The phone-number promo card still depends on the old in-house theme wrapper and its custom card colour slots. It should render under the app's shared Material 3 theme and use standard colour roles, so it looks the same as the rest of the app and stops relying on the legacy theme.

The promo view's setContent wraps ContentView in PDBaseThemeView. The card Surface takes its fill and border from cardBackground and cardBorder, which are probably extension properties on the colour scheme that come with that legacy theme. As long as this file uses them, it stays tied to the old theme. A new dialog elsewhere is already written against plain MaterialTheme roles, so this card should move the same way. I'll wrap the content in AppTheme instead. For the colours I'll use surfaceVariant for the fill and outlineVariant for the 1.dp border, because those are the closest standard roles for a subtle card.

I'll keep the rounded shape, padding and onTap wiring as they are. I still need to check that AppTheme exists and is imported here, and whether anything else uses the old extensions before they can go. I'd also compare the card in light and dark mode, since the new roles may not match the old tints exactly. A screenshot test in both modes would show that the card takes its colours from the Material roles.